When a robot notice in the conversation list fails to parse, ConversationAdapter records the stack trace through the old log recorder. Those failures need to go through the app's shared error logger instead, so they are reported as errors alongside the rest of the app's logging.

In ConversationAdapter, the JsonSyntaxException catch for robot notices prints the stack trace. It then hands the tag "logConversionAdapter" and Log.getStackTraceString(e) to LogRecorder.record. The comment says the unparsable notice still falls through to the ordinary text checks, and that behaviour should stay as it is. The only thing I want to change is where the trace ends up. So I swap the import of app.modules.main.log.LogRecorder for e.r.a.i0.AppLogger and call AppLogger.error with the same tag and message. I keep the misspelled tag on purpose, because any filters or searches on it would otherwise miss these entries.

The package name of AppLogger is unclear, so I still need to confirm that it exposes error(String, String) and is reachable from this module. Other files probably make the same move, and LogRecorder may have no callers left afterwards; that needs a check too. A test would feed malformed robot-notice JSON to the adapter. It should confirm that nothing crashes, that the item still renders as ordinary text, and that exactly one error entry is logged under "logConversionAdapter".